After leaving a world, or switching to another one, the chase music, intense layer and heartbeat never come back when a hunter gets close again. The client still thinks they are playing. These sounds should reset whenever the player leaves or changes worlds, and then start normally the next time a hunter approaches.

ClientFx holds the chase music, intense layer and heartbeat instances in static fields: music, intense and heartbeat. The rest of the tick logic probably only starts a new instance when its field is null or the existing one is still considered active. When the world is unloaded or swapped, the game's sound engine stops every sound but does not mark our instances as stopped. The fields therefore keep pointing at dead sounds, and nothing restarts them. The early return when mc.f_91073_ or mc.f_91074_ is null, or when m_91104_ is true, zeroes chaseProximity, but it does not clear these references either.

I can't rely on the instances reporting that they are stopped. So I'll track which ClientLevel the sounds belong to in a new static field. On each tick, before that early return, I compare it with mc.f_91073_. When it differs, including a change to or from null, I update the field and drop all three references. A test should confirm that after a world change, or a leave-and-rejoin, a nearby hunter starts music and heartbeat again, and that ticks within the same level do not reset them.